The grid async task crashes when it finishes with a failure result (network unavailable, HTTP error, or result code 3) and no pull-to-refresh list view or refresh state was supplied. Screens that run the task without a pull list still need the failure callbacks to fire instead of throwing a null pointer exception.

In the completion path of CustomBaseGridAsyncTask, each failure branch (result 1, 2 and 3) reads listRefresh.refresh and then calls pullListView.onRefreshComplete, with a timestamp string on a refresh or without one on a load-more. Both fields are dereferenced without any check. A caller that runs the task without a pull list view or a listRefresh object crashes there, before onNetworkUnavailable or onHttpRequestError can run. I think both fields are optional for some callers, but I still need to check how they are set.

I want to guard each branch in place and keep the current behaviour. A timestamped completion happens only when pullListView and listRefresh are both non-null and refresh is true. Otherwise, if pullListView exists, it gets the plain completion. If listRefresh is null but the view is present, it is treated as a load-more, which seems a fair default. I could pull the repeated block into a helper, but I'm keeping the change small. The success path and anything later in the result-3 branch still need checking for the same dereferences. Tests should run each failure result with a null view, with a null listRefresh, and with both present, and check that the right callback fires and that the completion variant matches.